The HTML activity classes refer to support-library members through short, unclear names: `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, with one-letter methods like `a` and `b`. These names are hard to read and probably do not resolve against the support library as the project links it. The activities should use the library's public, documented API throughout. That covers the refresh menu item, the location permission check, the geolocation rationale dialog and the "No Internet connection" dialog. The behaviour users see must stay the same, and each activity needs the same treatment.

Today this activity touches the support library through these short names in five places. `updateRefreshItem` calls `g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. `onGeolocationPermissionsShowPrompt` checks the fine and coarse location permissions through `a_2.checkSelfPermission`. Two dialogs are built with `c.a_2`, using chains of `a(...)` and `b(...)` calls and ending in `a().show()`. The names tell a reader nothing, and I expect them to fail to resolve against the real support library. So I want every call to go through the public classes: `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`.

The risky part is that the same one-letter name means different things depending on its arguments, so I map each call by its argument types and its place in the chain, not by its letter. In the connectivity dialog, `a(String)` sets the title and `b(String)` sets the message. `a("Retry", listener)` is the positive button, `b("Cancel", listener)` is the negative button, and the bare `a()` creates the dialog. These become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

In the geolocation rationale dialog, `b(explanation)` is the message and `a(cancelListener)` is the cancel listener. The two single-argument calls `a(listener)` and `b(listener)` attach the positive and negative buttons. The public `setPositiveButton` and `setNegativeButton` need button text, and the current calls carry none. I use `android.R.string.ok` and `android.R.string.cancel`, since the platform already provides them and they need no new resources. The comment says both buttons share one listener that tells them apart by button id, so the positive/negative split must stay as it is, or the grant and deny paths would swap.

For the refresh item, `g.b` runs while a page is loading and `g.a` runs when it finishes. That fits `expandActionView` to show the loading state and `collapseActionView` to clear it. The `refreshItem != null` guards stay as they are. I could add imports and short names, but I keep the fully qualified form the file already uses, so the edit stays a pure rename with no new imports to clash with anything.

The other `Html…` activities use the same unclear calls in the same spots. I apply the identical mapping in each, including the button texts, so every activity behaves the same. It is still worth a search afterwards for any other file that uses these short names.

The first check is that everything compiles. Then a device test should confirm several things. With the network off, the dialog shows the "No Internet connection" title and the message, Retry reloads `currentUrl`, and Cancel dismisses. The geolocation rationale shows OK and Cancel buttons, and each leads to the right grant or deny path. Cancelling the dialog with back invokes the callback with false. The refresh item expands while loading and collapses in `onPageFinished`.